In the overlapping avatar strip for discover items, the "+N" badge on the last slot shows one fewer person than are actually hidden. For example, 9 joined shows "+3" when only five faces are visible. The badge should report exactly how many joined users are not shown.

When the joined list is large enough, the adapter turns slot 5 into a count badge. It hides lytOrganiser and lytUser, shows lytCount, and sets tvCount to "+" plus joinedList.size() minus 6. That subtraction treats six people as already visible. But the badge takes the place of the sixth avatar, so only five faces appear (slots 0 to 4). Every hidden user should be counted, so the number must be joinedList.size() minus 5. The existing comment already covers exactly six joined: slot 5 stays a normal avatar there, so the badge never has to show "+1". I will fix the subtraction rather than move the threshold, because the layout itself is right and only the arithmetic is off. I will also update the comment's example to read "+4".

I still need to check the branch condition that leads here. It should fire only for slot 5 and only when more than six have joined. I also need to check that the organiser is not counted separately from joinedList, since that would shift the visible total. A test should cover these cases: 7 joined shows "+2", 9 joined shows "+4", and exactly 6 joined shows no badge, with slot 5 rendered as a user.